The org profile screen loads its colors and license icons through our in-house `compat.ResourceHelper` wrapper. That class is a local copy of functionality AndroidX already provides, and across the codebase it is used inconsistently: some callers use `getColor`/`getDrawable`, others use `get`/`load`. We want this screen to load its resources through the standard AndroidX support path, like the other screens being moved in the same effort. Colors and icons must look and behave exactly as they do today. The point is that the custom helper can eventually be retired and one pattern is used everywhere.

Today `OrgTabOrgProfileActivity` goes through `ResourceHelper` in two places. The first is the editing-state block: it resolves `disable_color`, `textColorSecondary` and `textColorPrimary` through `ResourceHelper.ColorLoader.getColor`, then greys out the non-editable fields while editing and restores their normal colors afterwards. The second is the license refresh. It chooses `ic_pro_ap`, `ic_pro_switch` or `ic_basic` for the AP, switch and gateway icons based on the `isOrg*Professional()` checks, and loads each one through `ResourceHelper.DrawableLoader.getDrawable`. The helper's method names differ between callers: this file uses `getColor`/`getDrawable`, while other callers use `get`, `load`, or reach into `ResourceHelper.lock`. I want to stop depending on a wrapper whose API isn't even uniform.

The natural replacement is `androidx.core.content.ContextCompat`. Its `getColor(Context, int)` and `getDrawable(Context, int)` take the same arguments as the helper calls here, so each call maps one to one with the same resource IDs and the same `this` context. I'm not tidying up the surrounding logic. The ternaries and the professional/basic branches stay exactly as they are, so any visual difference can only come from the resource loading itself. I could also call `getColor` directly on the activity, as some code elsewhere does with `context.getColor`. But `ContextCompat` covers older API levels the same way, and it matches what the sibling files are switching to, so I'll use it consistently.

Edge cases are few. `ContextCompat.getDrawable` can return null, and the code passes the result straight to `setImageDrawable`, so I should check whether the old helper behaved any differently on a missing resource. Probably it didn't, since it looks like a thin shim. I also need to check whether `ResourceHelper` was doing any caching or theme handling that the AndroidX call wouldn't reproduce. Beyond this activity, the other callers are moving too: the client detail presenter, the port adapter and the create-account fragment. I should search for remaining references before deleting the helper class. The `compat.ResourceHelper` import is replaced here, and nothing else in this file should still reference it.

For testing, an instrumented or Robolectric test should pin down two things. First, that toggling editing applies `disable_color` to the title and text fields and then restores the secondary and primary colors. Second, that each license icon shows the pro drawable when the matching professional flag is true and `ic_basic` otherwise, with the gateway using `ic_pro_ap`.